On the AI avatar preview screen, tapping generate (the watch-ad button or the premium process button) right after the screen opens, before the face check on the photo has answered, wrongly shows the "no face" message and sends nothing, even when the photo clearly has a face. An early tap should wait for the face check and then carry on as usual.

Right now the preview calls cartoonViewModel.findFaceMask(imageUri) on creation, and the getMaskUri observer just stores the answer in maskUri. Both startProcessing and processWithRewardAd branch on maskUri != null, and a null value means "no face": the toast is shown and no request goes out. But null is also maskUri's starting value, so a tap that lands before get_mask has answered can't be told apart from a real "no face". The fix is to track separately whether the check has answered. I'll add a faceChecked flag that the observer sets to true, plus a single pending Runnable, afterFaceCheck. If either entry point runs before the check is done, it stores itself, with its argument in processWithRewardAd's case, and returns. The observer then sets maskUri, marks the check done, runs the pending action once and clears it. I'm choosing this over disabling the buttons until the mask arrives because it needs no UI changes, and the user's tap is kept instead of being dropped. Repeated early taps just overwrite the one pending action, so at most one job starts.

The test should stop idling before it taps. A free user's watch-ad tap and a premium user's process tap made right after the screen starts must still reach the result screen with the right style, and an unknown style should fall back to the list's first. A photo without a face, tapped early, must still end with the no-face toast once the check answers and start no activity. That means idling after the tap rather than before it.